SilentExceptionHandler depends on Kotlin coroutine types through imports, so its declaration does not show which types are library types and which come from the package. That matters because it sits next to similarly named local classes. The declaration should make the library origin plain, with behaviour unchanged.

Today SilentExceptionHandler extends the package-level AbstractCoroutineContextElement and implements CoroutineExceptionHandler, which is imported from kotlinx.coroutines. Its handleException override takes a CoroutineContext, imported from kotlin.coroutines, and deliberately does nothing, so every exception routed to it is dropped. The package has several close names, such as AbstractCoroutineContextElement and CoroutineKey. With the imports at the top of the file, the class header does not show that the interface and the parameter type come from the coroutine libraries rather than from the package. I want to write kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.CoroutineContext in full where they are used and drop the two imports. Renaming the local classes would reach much further than this file. This is the same kind of readability pass as giving oo0o0Oo the name ListBase, which AbstractRandomList2 now extends.

Nothing about behaviour should move. The constructor still forwards the CoroutineKey tag to super, and handleException stays final and empty. The main risk is a mistyped package name, which the compiler would catch, or an override signature that no longer matches the interface. @Override guards against the second. A test should pin down two things: the handler is still usable as a kotlinx CoroutineExceptionHandler, and calling handleException with any throwable neither throws nor rethrows. Other files that refer to these types through imports probably still need a look for consistency.